The language screen shows each language's name in its own script, 中文 included. Unless the current text column is already Chinese, that screen is drawn with the bitmap fonts, which hold only ASCII, so the Chinese name does not render properly. All language names should read correctly on that screen, whichever column is current, so players can find their language.

Right now `TextUtil.isReady()` switches to the Unicode text mode only when `column` is 0, the game is not paused, and `screenId` is not 0. Any other column falls back to the bitmap fonts. That is right for normal text but wrong for screen 1, the language list, where a non-ASCII name has to be drawn even while an ASCII column is active. I could add the Chinese glyphs to the bitmap fonts, but that is a heavy change. I could also force `column` to 0 while the list is up, but that would change what the current column means to everything that reads it. Treating screen 1 as a second way into Unicode mode is smaller and keeps the column untouched.

The rule becomes: Unicode mode when the column is 0 or the screen id is 1, still not when paused, and still not while `screenId` is 0. Keeping that last case means the bitmap fonts are still set up before the first screen, so they are there once an ASCII column is chosen. The system font is still made lazily on first use, so reaching screen 1 with an English column creates it there. I'll update the class and method comments to say so. A test should go through the first run picking 中文 (row 0) on the language screen, not only English, and reach the menu. It is also worth checking that name entry in column 0 then shows the typed name.